In the portfolio's UR section, an expired session makes the request come back with an error status and no body, and the screen crashes instead of telling the user. Closing the app or leaving the screen before the reply arrives can also crash it. The user should get the usual request-error message, and a late reply should do nothing.

Right now the fragment shows the loading dialog and then calls the API. In onResponse it reads response.body().getEpurList() straight away. An error status such as an expired session gives a null body, so that read throws. Both callbacks also dismiss the dialog and build a Toast from getContext() and getString(). If the fragment has already been detached when the reply lands, getString throws and the dialog dismissal happens on a dead screen. I add an isAdded() guard at the top of onResponse and onFailure so a late reply just returns. I treat a null body exactly like onFailure: dismiss the dialog, show R.string.request_error, and return. That matches how failures already behave, rather than adding a separate message for each status.

The test needs to pin down two things. First, after the session expires, tapping the UR button shows the request_error toast and the "dialog" fragment goes away. Second, tapping the button and then leaving the app before the reply does not crash. In the same pass, PortfolioFragment's tsk_url gets an empty-string default so it never starts out null. It's probably worth a look at whether the sibling portfolio fragments need the same guards.